Several places in the app pass bare numeric literals where framework or app-level named values exist, and they lean on comments to say what the numbers mean. The main activity routes request code 2 to the station tab because the station fragment happens to use 2 for its location-settings request. The about dialog's style is 0, and the push receiver opens preferences with mode 0. The comments and the code can drift apart. The goal is for each value to be tied to its real definition, with no change in behaviour.

Right now MainActivity.onActivityResult checks requestCode == 2 and forwards the result to adapter.getRegisteredFragment(2). The first 2 only works because StationFragment privately defines LOCATION_SETTINGS_REQUEST_CODE as 2, and the comment on that constant even says MainActivity routes it. If someone changes the fragment's value, the activity silently stops forwarding the result, and nothing links the two. I'll make the fragment's constant public and compare against StationFragment.LOCATION_SETTINGS_REQUEST_CODE. The page index 2 passed to getRegisteredFragment is a different concept, the tab position. I'll leave it as is and reword the comment so it no longer mixes up the request code and the page number.

The same cleanup covers the other literals. aboutAppDialogFragmentOpen calls setStyle(0, …) with a comment saying 0 is STYLE_NORMAL. I'll import android.support.v4.app.DialogFragment and pass DialogFragment.STYLE_NORMAL. I'll keep the comment about the full-screen theme, since that part still says something the code doesn't. PushReceiver.onReceive has the same pattern with getSharedPreferences("share_data", 0), so Context.MODE_PRIVATE goes there and its explanatory comment goes away. Any other reader of "share_data" probably uses the same mode, but I should check.

All of the replaced values equal the literals they replace, so behaviour doesn't change. A test could start an activity result with LOCATION_SETTINGS_REQUEST_CODE and check that the station fragment receives it. It should also check that any other request code still falls through to super.onActivityResult.